In the edit activities, some local variable and parameter names misdescribe what they hold. In SpecialTeamEdit, the MIME type that the content resolver returns for the passed URI is stored in a variable called `dirType`, though it may be an item type. The names should say what each value is, so readers aren't misled about which URI kind is expected.

In SpecialTeamEdit, `getContentResolver().getType(mUri)` returns whatever MIME type the provider reports for the URI. That is either the directory type or the item type for a strength record. The code compares it against "vnd.android.cursor.item/vnd.dorranix.strength_record" to set `mItemExists`. Calling the result `dirType` suggests it is always the directory type, which contradicts the comparison right below it. I'll rename it to `mimeType`, which is accurate in both cases. I'll leave the comparison and the "add new" fallback untouched.

This is purely a rename, so behaviour stays the same and no new test is needed. If the returned type is null, `equals` would still throw exactly as before. The same misleading `dirType` name appears in TeamEdit, so I'll rename it there too. While I'm at it, I'll tidy similar names elsewhere: `postition`, `arg0`, `tv`, `myPlayer` and an `event` Intent parameter. Existing tests should simply keep passing.